On the forgot-password screen, the "reset successful" message is shown in a dialog right before the screen closes, so it flashes and disappears. A failed request shows nothing at all. The countdown timer also keeps running after the screen is gone. Users should see the success message, get feedback when a request fails, and nothing should linger after the screen closes.

Today, when the ResetPassword request succeeds, the response handler calls Common.showHintDialog and then finish() right away. That dialog is probably tied to the activity's window, so it is torn down almost as soon as it appears, and the user never really reads the message. A Toast outlives the activity. I'll show msg with Toast.LENGTH_SHORT and keep the finish() call. The other branches, including the failure branch for ResetPassword, still use the hint dialog, because there the activity stays open.

The catch block only calls printStackTrace, so a malformed response fails silently. I'll add a generic "请求失败，请稍后重试" hint dialog there as well. The MyCounter created in onCreate with 60000 ms and a 1000 ms tick is never cancelled. If the user leaves mid-countdown, its callbacks keep touching checknum after the activity is gone. I'll override onDestroy to cancel the counter if it isn't null, then call super. A test should check that the success path finishes the activity and shows a toast, and that destroying the activity mid-countdown stops any further ticks.